The engine manager test is slow and fragile. It uses fixed sleeps to wait for the auto-deploy thread. It looks up the MBean server indirectly as "the first one found". It also reloads the engine configuration in setup and stops and unregisters the engine in teardown, to work around state that other tests might leave behind. The test should simply use the platform MBean server it already obtains, and check the JMX operations directly with no timing guesses. That would make it faster and less likely to fail by chance.

At setup the test calls ManagementFactory.getPlatformMBeanServer() and discards the result. It then starts StandAloneWebServer and fetches the server again through MBeanServerFactory.findMBeanServer(null).get(0). Because the platform server is created before the engine starts, and EmbededWSServer.init registers the engine in the first MBean server of the JVM, those two lookups give the same object. I keep the result of getPlatformMBeanServer as mbs, drop the factory lookup and its import, and add a short comment explaining why the order matters. If that order ever changes, the invocations against name will fail straight away, which is the right signal.

The other workarounds assume an engine left running by an earlier test in the same JVM. They are the loadEngineConfig call in setup, and the stopEngine call, unregisterMBean and 500 ms sleep in cleanup. I want this class to rely only on its own setup and to leave only DeployManager.stopAutoDeploy and the property and ConfigManager clearing in cleanup. I still need to confirm how a second init behaves when the engine is already registered. It probably re-registers or reuses the engine with the current configuration, and that is the case these calls were guarding against.

In autoDeployStopsAndStarts, the sleep waited for the deployer thread to finish its interval, which is at most 200 ms in this configuration. The test should instead pin down that startAutoDeploy returns true and that AutoDeployStart reads true right after a stop, with no pause in between. I need to check in DeployManager that a restart does not refuse, or start a duplicate, while the old thread is still winding down. If it does either, the test will expose it.